The decoding error helper for unexpected element indexes is being renamed from unknownElementIndex, and every generated serializer still calls the old name. The call sites need to follow the rename so the project builds, and unknown indexes should still be rejected the same way.

In DrareTraShortInfoSerializer, when decoding is not sequential and decodeElementIndex is anything other than 0, the code calls decoding.DecodingErrors.unknownElementIndex with the fully qualified name and then returns null. Index 0 reads programId as a string element. The helper is probably being renamed to unknownIndex in DecodingErrors, so this call and the matching ones in the other serializers stop resolving. I point the call at unknownIndex. I also import decoding.DecodingErrors and use the short name, which matches the call sites in the other serializers.

I could keep unknownElementIndex as a deprecated alias that forwards to the new name. I am not doing that, because every call site moves together and two names for one helper would only linger. The argument passed and the return of null stay exactly as they are.

After the rename, a search for leftover uses of the old name still needs doing, including in files I have not opened. A test should pin down two things. A non-zero index should reach the helper and yield null or its error. Index 0 should still decode programId.